When more related news loads into the group news list, the adapter gets the wrong number of inserted items. The count is based on the whole list rather than the newly fetched page. This can break RecyclerView animations or crash after several pages. Each page's insertion should be reported accurately.

In the load-more callback of GroupNewsActivity, startLocation is taken from recycleAdapter.getItemCount(). Null entries are stripped from relatedNewList, and the page's "segments" are appended. Then notifyItemRangeInserted is called with relatedNewList.size() - 1 as the item count. That value is the whole list's length minus one, not the size of the new page, so from the second page on it overstates the inserted range. RecyclerView can then report an inconsistent state. The null removal probably drops a loading-footer placeholder, which may be why "minus one" was there, but that only works for the first page.

The fix is to keep the cast segments list in a local variable. I add it once and pass its size as the count. Other options are computing a before/after size difference or calling notifyDataSetChanged. I don't want the latter because it loses animations. The start position still comes from getItemCount() before the null is removed, which I should check against the footer handling. An empty page yields a zero count, which is harmless. A test should load two pages and check that the inserted count equals each page's segment count.